A post's page offers no way to share the post. The share icon in its bottom bar, next to applaud and comment, is simply hidden. Users should be able to share a post from that bar, using the share content the server sends with the post. The circle's post list has a share button, but it opens the share sheet with no share data attached, so it should also share the circle's own content as the server describes it. Without this, posts and circles can't be spread outside the app.

In ShowDetailActivity, the setup of the bottom bar wires the applaud and comment behaviour through commentApplaudView and then hides R.id.share_icon with setVisibility(View.GONE). So the page never offers sharing. When initHead loads the post, it parses the "show" object into ShowDetail and the "circle" object into CircleItem. The "sharedata" field inside "show" is never read. In ShowListActivity the Holder's share button creates a bare SharePopWindow and shows it without giving it anything to share.

My plan is to keep a Share field on the activity and fill it in initHead from show.sharedata with JSON.parseObject. Then I stop hiding the icon and register a shareListenClick with commentApplaudView.setShareListen. That listener builds a SharePopWindow, calls setShare(share) and shows it. Going through CommentApplaudView's listener keeps the icon owned by the bar component, rather than attaching a raw click handler to the view by id. I also assume the icon shows once the GONE call is dropped, but that still needs a check in CommentApplaudView. The list screen gets the same treatment: the Holder keeps a Share parsed from circle.sharedata on the first page, and passes it to the pop window.

One edge case is a tap on share before the head request returns, or a post whose show object has no sharedata. In both cases share is null when it is passed in. I need to look at how SharePopWindow handles a null share. Tests should pin two things: tapping share on a post's page opens the share window carrying that post's sharedata, and the circle list's share button carries the circle's sharedata.